The done screen after a workout has two problems. Its spoken "workout is done" line can go unheard because the speech engine is never brought up for this screen. It also still calls the profile's old getter and setter methods for the done feeling, which no longer match the profile's property-style API. The screen should speak reliably and keep saving and reading the chosen feeling across launches.

Today DoneTaskViewModel hands spell and pause straight to speechCompat and never asks it to connect, so speech on the done screen probably only works if some other screen has already started the engine. The clean fix is to connect in the ViewModel's init, once per ViewModel. Connecting at each spell call would be worse. Whether a repeated connect is harmless, and whether the engine should be released when the ViewModel clears, still needs a look in speechCompat. Elsewhere ProfileRepository is moving to properties (isRatingSent, launcherCounter, musicPref, isOnboardingPassed), so getDoneFeeling and setDoneFeeling give way to a doneFeeling property. setDifficultProperty becomes a block body because an assignment is not an expression.

A Robolectric test should drive DoneTaskActivity. It completes TextToSpeech init by hand, checks that the spoken list contains speech_workout_is_done, and checks that a feeling set through the profile survives a fresh ProfileRepository.